Two utility classes do the same job: AppUtils and AppUtils2 both hand out the app context, the Application and the main handler, and callers pick one or the other at random. Every caller should go through AppUtils alone, so there is one entry point to maintain and nothing depends on the duplicate.

In FullMarksAnswerController the file imports AppUtils2 under the alias Utils and passes Utils.getApp() to ScreenStateMonitor when it sets up the monitor for the app going to the background. The alias is the awkward part. It makes the call read as a generic helper and hides which class it really is. I'll drop that import and call AppUtils.getApp() directly. AppUtils.getApp() is the same accessor AnswerStore now uses, so the screen monitor should still get the application object. Getting rid of AppUtils2 entirely is a bigger job. Other files, like QuestionController and the various question activities, still call getAppContext() and getMainHandler() on it, so I'm switching those call sites to AppUtils at the same time.

A couple of things still need checking. This controller needs an AppUtils import, either one that's already there or one I add. I also have to confirm that nothing anywhere else still calls AppUtils2 or its alias before I think about deleting the class. No behaviour changes, so a compile plus a quick check that the screen-state callbacks still fire is probably enough.